Temporary media files are only cleaned up when their path string itself begins with "tmp_" or "camera_tmp_". Files stored under a directory, with absolute paths, are never deleted and pile up. The check should look at the file name, so real temp files get removed wherever they live.

The production cleanup, both in PendingPostManager after a post and in the primary action of TempFileActions, decides whether to delete by calling startsWith("tmp_") or startsWith("camera_tmp_") on the raw path string. That only matches relative paths in the working directory. Any absolute path such as a cache-dir file fails the prefix test, so the file is kept. Comparing against File(path).name is the narrowest fix. It keeps the same prefix rule but applies it to the last path segment. Checking for a directory instead would tie the code to one storage location.

The test in this file hides the bug, because photo() and uploadChain_photoPosted itself create relative files named "tmp_…" in the working directory. I switch both to File.createTempFile with the same prefixes so they get absolute paths in the system temp directory. uploadChain_photoPosted then checks that these absolute-path temp files are gone after posting. The doc comment should say so.